The MAX_PUSH_ID frame encodes its push ID as a fixed eight-byte integer. RFC 9114 requires a QUIC variable-length integer, so our frames don't match what peers send or expect. The frame should write and read the push ID in that encoding. For example, push ID 37 should serialize as type 0x0D, length 1, then 0x25. The frame should behave like the other HTTP/3 frames, such as PUSH_PROMISE.

Right now MaxPushIdFrame extends Http3Frame and sets `type` to 0x0D. It builds its payload with a DataStream `writeLong` and parses it back with `readLong`. That always yields an eight-byte payload, and no wire-format parser would accept it. The comment insists only that write and read stay symmetric. Nothing ties them to the RFC's varint encoding. PushPromiseFrame is moving onto Http3FrameBase and DataBuffer, which already handle the varint frame header and payload. I'd rather move this frame onto the same base than hand-roll a varint on DataStream. That means setting `frameType` and overriding `readPayload` in place of `parsePayload`. With both sides on `writeVarInt`/`readVarInt`, the encoding stays symmetric and correct.

There are edge cases. `pushId` defaults to -1, and `writeVarInt` rejects negative values and anything at or above 2^62 with code 101. So serializing an unset frame will throw rather than emit garbage. A truncated varint such as 0d0540 should fail with code 130. A wrong type byte should fail with code 101. Tests should check that push ID 37 gives 0d0125. They should check that 0d049d7f3e7d reads back as push ID 494878333, with the expected `toString` of Length(4). The two error codes should be checked too. Any remaining callers of `parsePayload` or `type` need a look.